In the group challenge result list screen, the local flag that decides whether the inactive card is visible is called "showDeactivateCard". The view it controls is `inactiveCard`, and the comment above the game switch talks about the "inactive card", so the flag's name points at a different concept. Anyone reading or changing this block has to stop and work out whether a separate "deactivate" card exists. The flag should be named after the card it controls. What appears on screen must not change for any game value.

Right now the block declares a boolean that starts as false. A `when` on `challenge.parameters.game` sets it: false for "animals", "monsters", "path" and "stars", and `challenge!!.active` for "custom". Any other game value leaves it at the default false. Afterwards the flag sets `inactiveCard!!.visibility` to VISIBLE or GONE. The logic matches the comment above it. Only the name is off: "showDeactivateCard" suggests some deactivate action, while everything around it says "inactive card".

I want a pure rename to `showInactiveCard`, applied at the declaration, at every branch assignment, and at the visibility line. I'm leaving the structure alone. I could fold the branches into a single expression such as game == "custom" && active, but that makes the edit bigger than a naming fix needs, and it breaks the current pattern where each branch states its own values next to the background, icon and title. The flag is a local variable, so nothing outside this method depends on its name. No other file needs to change.

Behaviour has to stay the same. Each branch should keep its exact assignment, including "custom" reading `challenge!!.active` unchanged, and the default should stay false so unknown game values still hide the card. No test should be affected. If there is a UI test for this fragment, it should still confirm that the card shows only for "custom" while `challenge.active` is true, and stays hidden for every other game value.